Many of the probe write methods in this class leave files empty or wrong. Each opens a FileWriter and appends text but never closes it, so the buffered text may never reach the file. The birth-date methods take the year from the "YYYY" pattern, which is the week-based year, so around New Year the written value can be off by one. On Android P and later, the process-name methods read the name and then discard it, so nothing is written. Every method should reliably write its expected content, on every API level and on every date.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it (which truncates it), and calls `append`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like a birth date plus its numeric suffix can stay in memory. In that case the file ends up empty, because the constructor has already truncated it, and the data never lands, since no finalizer flushes the encoder's buffer. That explains the flaky output better than anything else in these methods.

The fix is to close the writer right after `append` in each method: the string writers, the dpi writers, the birth-date writers and the pre-P process-name writers. Closing flushes the buffer. It also releases the file descriptor, which matters when these methods are called repeatedly. I am keeping the existing structure: a writer local inside each try block, with the `IOException` caught and printed. That way each method changes as little as possible and matches its neighbours. The truncating behaviour that the comments describe stays as it is.

The second problem is `new SimpleDateFormat("YYYY")` in `method4`, `method5`, `method9`, `method10` and `method18`. Capital Y is the week-year. In the last days of December or the first days of January it can disagree with the calendar year, so the computed offset and the text written to the file shift by one. Lowercase `yyyy` gives the calendar year, which is what the trailing comment ("获取当前年份", the current year) and the arithmetic assume. The rest of each expression stays as it is: the subtraction, the "-01-01" suffix and the offset appended with no separator. For the offsets larger than any current year, the result still starts with a minus sign.

The third problem is the API level split in `method6`, `method7`, `method8`, `method11`, `method12`, `method16` and the unnamed method around line 43. On P and above they call `Application.getProcessName()` and throw the result away, so only older devices get the file written. I will keep the value and write it with the same numeric suffix the pre-P branch appends. The target is a `/sdcard/pid_<suffix>.txt` file, guarded by the same `exists()` check and the same catch-and-print handling. I still need to confirm that each suffix's path matches the one the `/proc` branch uses for that method, so that both branches write to the same place.

The same three defects appear in sibling classes: `Encapsulation152Configuration`, `ProbeFileWriter` and `Linked265Ark`. They need the same close, pattern and P-branch treatment, and any stale comments there that describe the week-year or the "P writes nothing" behaviour should be corrected. Other writer classes probably share the pattern too, so a search for `"YYYY"` and for `append` calls without a close across the project is worthwhile.

For tests, I would create each target file first, call the method, and read the contents back. The test should assert the exact string: for example the calendar year minus the offset, then "-01-01", then the offset. For process names, it should assert the name followed by the suffix, run on both a P-or-later and a pre-P configuration. A test where the file is missing should confirm that nothing is created. The year choice is hard to pin down because the methods call `new Date()` directly. The most I can check is that the written year equals `Calendar.YEAR` for today. Covering the New Year boundary would need the date to be injectable.